The answer-result and matching callback classes use clumsy all-lowercase names such as answerresultactivity and httpresponse for constructor parameters and response locals, which makes them harder to read. Rename them to short, conventional names across these helper classes while leaving behaviour unchanged.

Right now AnswerResultMedalCallback takes its activity as a parameter named answerresultactivity and assigns it to the activity field. onSuccess casts the object to a local called httpresponse, checks that its code is 1, and, if the body is not empty, parses the body as a JSONArray. These names look like the type name lowercased. They are long and hard to scan, and they differ from class to class: answeractivity, loadingmatchingactivity and so on.

I will name the constructor parameter after the field and assign it with this.activity = activity. I will call the response local resp. I am not adding an accessor or changing how the field is typed. This is only a rename, so the code-1 check, the isEmpty guard and the array loop stay exactly as they are. The same rename goes through the sibling callbacks, runnables, the handler and the click listener so they all read alike. No behaviour changes, so it is enough that everything still compiles and the current tests still pass.